Across the app, view lookups cast the result of findViewById explicitly, for example (WebView) or (ImageButton). The casts are redundant, clutter the code and raise IDE and lint warnings. Remove them everywhere without changing behavior, tests included.

In MechFinalAct the WebView for webview1 and the back ImageButton are fetched with findViewById and then cast by hand. On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably also cause "redundant cast" warnings. I drop the casts and keep the declared types, WebView and ImageButton. Type checking then comes from the variable's type, and a wrong view type still fails at runtime when the inferred cast runs. Nothing else in the method changes: the scrollbar setting, the switch that loads content and the finish-on-back listener all stay as they are.

To stay consistent I apply the same cleanup wherever the pattern appears. That covers the other final and main activities, fragments calling view.findViewById, and the test helper that calls a.findViewById. Inference relies on the compile SDK being new enough, so I still need to check that in the build config. Existing tests that load each page should pass unchanged. No new test is needed because the behavior is identical.